The home screen's view binding class looks up its layout and every child view by raw integer literals instead of by resource name. Those numbers are tied to one particular resource table. Once resources are added, removed or reordered, they can silently point at the wrong layout or view, or at nothing at all. The binding should refer to the home layout and its views by name, so it keeps working whatever IDs the build assigns. The other bindings and adapters that use hardcoded IDs need the same treatment.

Right now ActivityHomeBinding inflates layout 2131558430 and finds appBar, container, emptyState, scroll and list by literals such as 2131361806 and 2131362244. Nothing connects those numbers to the XML. The compiler can't tell me if a view was renamed or dropped, and every resource change risks a shift in the generated IDs. When that happens, bind either breaks out of the missingId block or, worse, casts some unrelated view to RecyclerView or NestedScrollView and fails at runtime.

The fix is to import the app's R class and use R.layout.activity_home plus R.id.toolbar_layout, bannerContainer, load_more_layout, nested_scroll and recyclerView. These are the names I believe the numbers currently correspond to. I'm not adding a lookup table or resolving IDs by name at runtime with getIdentifier. That would be slower and would still fail only at runtime. Constant references fail at compile time if a name disappears, which is exactly the safety I want. The surrounding logic stays as it is: inflate detached and attach by hand, the order of lookups, the early break, and content being the root itself with no lookup. Only the ID source changes.

One thing to double-check is that each name really matches the view type it's cast to. recyclerView should be a RecyclerView, nested_scroll a NestedScrollView, and bannerContainer a RelativeLayout in activity_home. I also need to check that toolbar_layout is an AppBarLayout, since ToolbarBinding.bind needs that. The same replacement goes into IndicatorPagerBinding, HelpUserItemBinding and PreviewPagerAdapter, and probably into other classes with literals. A test should inflate each binding against the real layout, assert that bind succeeds and that every field is non-null, and check that a missing view still produces the error naming the right resource.